The holder class that generated schema type interfaces use to resolve their class literals lacks lookup helpers and cache slots for several types, including noNamespace.CommlInlandMarinePolicyUpdateReissueRqType. Each type's static initializer needs to resolve its interface by name without handling checked exceptions. A missing class should surface as NoClassDefFoundError that keeps the original cause.

ClassLiteralHolder currently has one helper, probably classForName, that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. It has no per-type cache fields. I am adding static Class fields that stay null until an initializer fills them. I am also adding two more lookup forms. One is a forName wrapper like the existing helper. The other is a loadClass that lets the initCause result, a Throwable, escape through a generic rethrow, so no throws clause is needed. These match the helpers in the sibling lookup classes, which is why I am not funnelling everything through the one existing method.

One field, noNamespaceClass, is resolved eagerly when the holder class initializes. If that class is missing, the holder's own initialization fails, so that case needs care. The one-argument Class.forName also initializes the named class. A re-entrant call from the thread already initializing it returns without waiting. Tests should check that a known name returns its Class, and that an unknown name throws NoClassDefFoundError whose cause is the ClassNotFoundException.